The coroutine helpers in this shared utility holder reach into library internals. `j`, `r` and `x` rely on BaseContinuationImpl's create, the private `intercepted` slot of ContinuationImpl, and kotlinx's internal DispatchedContinuation. `r` also casts any interceptor to CoroutineDispatcher. That ties the code to implementation details that are not public API, and it fails for any interceptor that is not a dispatcher.

I want these helpers to behave exactly like the standard library's coroutine intrinsics. I also want the error dialog, the text-field placeholder and the state-update builder `v` to line up with the current call conventions of their callers.

Today `j` builds an unstarted continuation by hand. If the block is a BaseContinuationImpl it calls `create`. Otherwise it picks one of two `zh` wrappers depending on whether the completion's context is EmptyCoroutineContext.

`x` does the same kind of wrapping (`zh.d_2` or `zh.e_2`) and then invokes the block directly. `r` reimplements interception. It reads and writes ContinuationImpl's `intercepted` field and wraps in DispatchedContinuation after casting the interceptor to CoroutineDispatcher. A plain ContinuationInterceptor that is not a dispatcher would throw a ClassCastException there. DispatchedContinuation is an internal kotlinx class, so this code breaks whenever the library's internals move.

The standard library already provides all three operations. `createCoroutineUnintercepted`, `intercepted()` and `startCoroutineUninterceptedOrReturn` cover the suspend-lambda case and the plain-function case, and they choose the restricted or full wrapper by context. `intercepted()` caches on ContinuationImpl and defers to the interceptor's own `interceptContinuation`, so any interceptor works.

I considered keeping the `zh` wrappers and only fixing the cast in `r`. That would still leave the code touching the private field and the internal class, so delegating entirely is cleaner. The new `PlaylistFetchTask` already starts its work through `startCoroutineUninterceptedOrReturn`, so this keeps one convention.

The blocks arrive typed as `(Any?, Any?) -> Any?`. A suspend extension lambda with a receiver compiles to that same two-argument function shape, so an unchecked cast to `suspend Any?.() -> Any?` is sound at runtime. The completion also needs an unchecked cast to `Continuation<Any?>`. I'll suppress both warnings locally.

One behaviour to preserve: a continuation that is not a ContinuationImpl must come back from `r` unchanged. The stdlib's `intercepted()` does the same. Repeated calls must return the same wrapper instance, which the caching gives. After this, the BaseContinuationImpl, ContinuationImpl, CoroutineDispatcher and DispatchedContinuation imports go away. EmptyCoroutineContext is no longer needed by these three helpers. Whether any `zh` wrapper still has callers elsewhere needs a look.

On the Compose side, the error dialog `a` becomes an explicit-composer function taking `changed` and a Composer. It forwards the remaining optional arguments as nulls and `false`, and passes the composer, `changed`, and default mask `0x3f8` to `d_2.a`. This matches how LoginForm now calls `d_2.c` with `e1.r.of(currentComposer)` and `0`. The placeholder lambda invokes what `TitleTextContent(placeholder, 1)` returns with the current composer and `0`, instead of calling it as a composable.

In `v`, the parameter types move from a plain function type and the `hi` classes to the `functions` types (Function2, StreamPlayer, PlayerHolder, FlowCollector). I'd like to keep `state::value` as the property reference. However, the update lambda probably expects the concrete reference class `app.anim.StateDelegate`. So the reference gets built explicitly against `e1.y0` with the `getValue()Ljava/lang/Object;` signature. I'll check that MutableValueState really is what `e1.y0` describes.

For tests, the coroutine helpers are the part that can be pinned down precisely. `r` on the same ContinuationImpl twice should return the identical instance. With a non-dispatcher interceptor, `r` should return that interceptor's wrapper and not throw. With no interceptor, `r` should return the continuation itself. `j` should return a continuation that has not run the block until it is resumed, for both a suspend lambda and a plain function. `x` should return the block's value directly when it completes, and COROUTINE_SUSPENDED when it suspends, with the completion resumed later. For the UI, a smoke test that the error dialog and the placeholder render without composer mismatches is enough.